Robolectric tests that start AneService leak into one another. Downloads a service starts on its worker pool can still be running when the next test begins, and the results they post to the main handler, toasts such as "…下载完成", show up in later tests. That makes toast checks unreliable. The shared test setup also never reports external storage as mounted, although a real device has its SD card mounted. The app-update flow downloads an APK to external storage, so it cannot be tested this way. Each test should start from a clean service state, with the SD card mounted as it is on the device.

Today TestEnv.start() reuses one static StubServer and resets app state for the new Application. TestEnv.startService() builds an AneService through Robolectric and returns it without keeping any reference to it. Nothing stops that service when the test ends. Its "pool" executor may still be downloading tables, and its handler may still have queued messages, among them the toasts. Toasts from the next test are then checked with ShadowToast.showedToast, and it can find a stale message, or race with work that is still running. Because the static server is shared across tests, the old work really does complete against it.

My fix is to keep the last built service in a static field. At the start of each TestEnv.start(), if a previous service exists, I shut down its private pool, which I reach through ReflectionHelpers.getField(service, "pool"), since the field is probably not exposed. I wait up to 20 seconds for it to terminate, clear everything pending on service.getHandler() with removeCallbacksAndMessages(null), and null out the field. Letting the downloads finish, rather than calling shutdownNow, avoids interrupting half-written database work. Clearing the handler afterwards drops whatever those tasks posted at the end. Doing this in start(), and not in an @After, means every test class that already calls TestEnv.start() gets the cleanup without any other change. The cost is that the last test of a run is never cleaned up, which is harmless. If awaitTermination times out, the handler is still cleared, but a straggler task could post again later. That is probably acceptable at 20 seconds.

I also set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) next to the other device-realism settings, and I extend the comment there. The update download writes AnePdaSite.apk under getExternalStorageDirectory(), and the app probably checks the mount state before it does so.

The tests that should hold this in place are these. The new UpdateLogicTest checks that a newer version shows the notice, downloads a non-empty APK and fires an install intent, and that an up-to-date install toasts "没有发现新版本". The AneServiceTest cases run several service downloads in a row, each waiting for its own toasts. These are the ones that would flake if state leaked between tests.